The bottom "more" dialog on a song, an upload or a radio content item offers no way to keep that item on the device for offline listening, and no way to drop a copy already kept. Listeners who expect to lose connectivity have nothing to tap. Each of those three dialogs should offer a "Download" action when the item is not kept, and a "Remove Download" action when it is. Tapping it should store or delete the local copy. The existing actions of those dialogs should stay where they are.

MediaActionManager builds the action slots for each category of the dialog from the PlayableModel it holds. For music, slot 4 holds the edit action, but only for admins and radio music managers. For everyone else that slot is left null. The upload category fills slots 0 to 2 (add to playlist, view uploader, post to timeline) and leaves the rest empty. Radio content fills slots 0 to 4 of its six and leaves the last one free. The model already reports whether it is kept offline through onOffline(). The Realm layer probably already has per-type store and remove helpers on RealmInstance for Music, Upload and RadioContent, which I still need to confirm. So what is missing is only the entry point in the dialog.

I'll add one more DialogAction inner class alongside the existing ones, such as editMusic and PostToTimeline. Its title reads from onOffline() at the moment the dialog is built: "Remove Download" when the item is kept, "Download" otherwise. On click it checks the concrete type and calls the matching remove or fetch method on a new RealmInstance. I'd rather not add a download method to PlayableModel, because the Realm calls are typed per entity and the manager already branches on types such as Music. A PlayableModel of some other type simply does nothing.

Placement matters because the arrays have fixed slots. For upload and radio content, I use the next free slot: 3 and 5. For music, I put the action in slot 4 only when nothing else took it. For admins and music managers, the edit action keeps priority and they get no download entry there. Resizing the music array would not shift the other categories' layout, but I'll leave that for now. The titles are literal strings rather than resources, matching what I need quickly, though a string resource may be preferable later. ActionDialog is getting a separate "add to radio" action for own playlists, which is unrelated to this work.

A test should open the dialog for a song as a plain listener and see "Download" in the last slot. After tapping it, reopening the dialog should show "Remove Download", and removing the copy should flip it back. The same flow should be checked for an upload and a radio content item. For an admin, the music dialog should still show edit and no download entry.